In GLAnimationSequenceEx, the field that stores how many steps belong to sequences already dropped from the playback queue is named differently from the equivalent bookkeeping in GLAnimationSequence. Anyone moving between the two classes has to work out that the two names mean the same thing, and that slows down review and makes it easier to fix a bug in one class and miss it in the other. The field should carry the same name and comment as in GLAnimationSequence. Playback behaviour, including frame indexing and queue cleanup, must stay exactly as it is.

Today GLAnimationSequenceEx keeps a long, _m_nStepsOffset, that accumulates the step counts of sequences removed from the head of _m_aPlaybackSequenceQueue. _stepsToFrameIndx subtracts it from the incoming step count before walking the queue. When bDeleteOutDatedSequences is set, the same method polls the finished sequences and adds each one's getTotalPlaybackCount() to it. The field is reset to zero in two places: when a sequence is queued while the object is ready and the queue is empty (at the same moment the start time is reset), and in the ready/initialisation path alongside _m_nLastFrameIndex.

The logic is sound. The problem is only the name. I want the field to read the same as the corresponding field in GLAnimationSequence, so I'm renaming it to _m_nOldLimitSteps and noting in its comment that it mirrors that class. I still need to open GLAnimationSequence and confirm it really uses that exact name and the same meaning; otherwise the new comment would be wrong.

I could have left the name and only added a cross-reference comment. But then every read site would still use a different name from the sibling class, and comparing the two side by side would stay awkward. A full rename touches every use: the declaration, the two resets, the subtraction at the top of _stepsToFrameIndx, and the accumulation in the removal loop. Missing any of them would not compile, since the field is private, so the compiler will catch a partial rename. No other file references it. I'm not changing anything else: the reset conditions, the order of polling, and the subtraction all stay as they are.

This is a pure rename with no behavioural change, so there is nothing new to exercise. The useful check is that existing playback behaves identically. After several queued sequences finish and are removed, the frame index for a given elapsed step should still match what it was before. Queuing onto an empty queue, or re-initialising, should still restart counting from the first step of the new sequence.